The click helper in our utils is used all over the app (adapters, activities, fragments), but its name is long and reads awkwardly at call sites. I'd like it renamed to setOnClick, with every caller updated in the same change. Behaviour should stay exactly as it is.

In SubtitlesAdapter the row's root view gets a click listener through setDebouncedClickListener(true) { ... }, which calls listener.onSubtitleSelected with the label and track. The same extension, with the same leading boolean, is called from many other places: CategoryAllActivity, the pick-season and pick-episode adapters, the edit-album adapters, and the Emby description and header fragments. Renaming it to setOnClick is purely cosmetic. I keep the signature as it is, boolean first and then the lambda or handler, so that each call site only needs its import and its call name changed. Adding an alias next to the old name would leave two names for a single behaviour, so I'd rather switch everything over at once.

The utils definition itself has to be renamed, and I still need to search the project for any callers I haven't reached yet. The compiler will flag every one I miss. There's no logic to test here. A successful build, plus a check that tapping a subtitle row still selects it, should be enough.